The "plane" payment screen and the self-service loan screen each run their own copy of the account-list query, with their own progress dialog and callback. They should use the same shared account-picker flow. That way, choosing an account and what happens after the choice work the same in both places.

Today ActivityPlaneFirst.reload shows a progress dialog and builds an AccountListRequest with queryFlag "true". It then hands the request to TaskDispatcher.sendAccountListRequest along with a PlaneAccountListCallback. ActivityCreditLoan repeats the same steps through queryAccountList and its own callback, and it also stores menuIndex so the callback can pass it on. These copies drift apart, and they keep the per-screen state that the callback needs. I'd rather route both screens through one BankResponseRouter entry point. queryAccounts takes a flag index and the target picker, ActivityInnerSearch. The plane screen passes 0, and the credit loan passes the menu index it already receives.

Once reload no longer refers to them, the TaskDispatcher and AccountListRequest imports go. PlaneAccountListCallback probably becomes unused and needs a look. It is also worth checking whether the plane screen still needs the "search_acct" result handling its comment describes. A test should drive each hub into ActivityInnerSearch, pick a row, and confirm that the next screen opens. It should also check that closing the chain returns the expected result code, 3000 in the loan flow.